The server list item body calls helpers with unclear short names: a null check, a string-resource lookup, a full-width sizing call, the composer's empty-slot marker and the returned unit value. Nobody can tell what these calls do without chasing each one. An unused import also lingers. The class should call the standard Compose and Kotlin runtime APIs by their real names, so the body can be read and maintained. Its behaviour must not change: the signal-strength text, the layout, the animation and the callback caching should all work exactly as they do today.

Today ServerSignalItemContent.invoke checks the item scope through w8.f_2.j. It builds the strength label and the "signal strength" sentence through i6.a_2.J. It sizes the item with androidx.compose.foundation.layout.c_2.d(x0.m_2.c), compares the remembered slot against m0.j_2.s, and returns s8.l_2.a. The surrounding logic is written against real Compose types such as Composer, Modifier, AnimationSpecKt and EasingKt, so the odd helpers are the only parts that cannot be read at a glance. The import of s7.k1_2 also appears to be unused in this body.

The need is readability, not a bug. Each unclear helper maps onto a known API by its arguments and its use. The "$this$items" check is Intrinsics.checkNotNullParameter. The call that takes a resource id, an argument array and the composer is StringResources_androidKt.stringResource. The value compared against rememberedValue() to detect an empty slot is Composer.Companion.getEmpty(). The value a Function4 lambda returns is Unit.INSTANCE. The sizing call wraps the Modifier companion and feeds animateItemPlacement for a list row, so it is SizeKt.fillMaxWidth on Modifier.Companion.

I want to call the real APIs directly rather than add another thin wrapper layer, as the sibling files do through ComposeShims. Those shims cover builders that have no clean public counterpart here, such as icon builders and solid fills. Everything this class uses has a public, stable entry point, so a wrapper would only hide the call again. The sibling classes, BottomBarContent, AboutContent and ConnectionDialog, are moving to the same Intrinsics and Composer.Companion.getEmpty() calls, and this class should match them.

The main risk is the change in call shape. The public stringResource form takes a trailing changed-flags int, so I pass 0, which asks the runtime to compare the arguments itself. The public fillMaxWidth takes an explicit fraction, and I pass 1.0f for full width. The empty-marker comparison must stay a reference check against the same sentinel the composer stores. If it did not, the cached callbacks would be rebuilt on every pass or never rebuilt at all. The replaceable group keys, the latency thresholds and the tween of 300 with FastOutSlowIn easing stay as they are. The imports grow by SizeKt, StringResources_androidKt, Unit and Intrinsics. The other Compose types used here still need a quick check that they are already imported.

The remaining odd-named references elsewhere in the project need the same treatment. ConnectionDialog still uses m0 and x0 types. That work happens file by file, and any shared helper that has no users left afterwards can probably be removed once the whole set compiles.

A test should pin down the latency-to-label mapping at its inclusive edges. A latency of 1 gives lev1, 15 gives lev2, 16 gives lev3, 300 gives lev6 and 301 gives lev10. It should check that the label is placed inside the server_signalStrength format. It should also check that the remembered callbacks are reused when onItemAction and the state are unchanged, and rebuilt when either one changes. A compose UI test that confirms the row fills the full width would catch a wrong fraction.